Compiling an Apex class, trigger or anonymous block stops at validation: no class files come out. A class body cannot be written as bytecode, and neither can enums or plain variable reads and writes. I want these units to produce loadable class files that behave as the source does. Fields, properties and methods must be declared, and static and instance field initializers and initializer blocks must run in source order. Inner types must be emitted as well, and access flags must reflect interfaces and abstract classes. Without this, nothing compiled can actually run.

Today the class body holds its members and validates them, but it has no way to write itself into a class. The units built on it have nothing to call once validation passes. Nearby code such as the enum and variable expression nodes still throws UnsupportedOperationException from emit. So the whole path from a validated unit to bytes is missing, and the class body is the natural centre of it.

I want the class body to answer three questions for whoever emits it. First, which members become class members. Second, what the static and instance initialization code is. Third, what the inner types produce. Regular members (fields, properties, methods) emit themselves. Some things must stay out of that loop. Inner Compilation members become separate class files. Backing-field nodes belong to properties. The code blocks named STATIC_INITIALIZER and INSTANCE_INITIALIZER are Method nodes, but their bodies must be inlined into class initialization, not written as ordinary methods.

The initializer needs care about order. Apex runs field initializers and initializer blocks in source order. So I walk the members once and collect, for the requested staticness, each field's emitInitializer, each backing field's emit, and each matching code block's body. The result is a single Emit that runs them in turn. When nothing matches it returns Emit.NOOP, so the body writes a <clinit> only when there is something static to run. Staticness comes from the STATIC modifier on the FieldInfo, including the backing field's FieldInfo for properties. The instance side cannot be written here, because each constructor has to run it. So it goes to the emitter through startClass, and constructors fetch it with getInstanceInitializer. The Emitter probably needs a stack of class writers and of instance initializers so that inner types can nest inside an outer emit. It also has to clear those stacks on failure.

Triggers and anonymous blocks have no declared constructor. For them I write the whole unit in one place: start the class, emit the body, then add a public no-argument constructor. That constructor loads this, calls Object's <init> through an invokespecial AsmMethod, runs the instance initializer and returns. After that the class ends and I build a CompilationOutput. Inner types are emitted after the outer class ends, one by one. I collect their outputs keyed by bytecode name in a LinkedHashMap, so the order is stable. Each inner type's own inner outputs are flattened in too, so the top-level output carries everything.

Access flags also live here so that classes and units share them. An interface gets public, interface and abstract. Everything else gets public and ACC_SUPER, plus abstract when the type has the ABSTRACT modifier. The enum node sets its own flags and builds its own static initializer rather than going through this path, since its values and the values/valueOf methods are generated.

Tests should pin down several things. Interleaved static fields and static blocks must run in source order, and the same holds for instance members. A class with no static members must have no <clinit>. Properties with initializers must initialize their backing fields with the right staticness. Interfaces and abstract classes must carry the expected flags. A nested inner type must appear in the outputs under its bytecode name, alongside its own inner types. A trigger or anonymous block must load and run its instance initializers when constructed.